Comparing a local item against a repository revision still goes through its own compare-launcher abstraction, while the plain pristine-versus-working file comparison is moving to the configured external tools. The two comparison commands can therefore disagree about which tool is chosen for a file name and how it is invoked. The revision comparison should pick the same configured external tool by file name and behave as the file comparison does. A tool that takes both files runs once with both. A tool that takes one path runs once per side. With no usable tool, the built-in compare opens.

Right now the revision comparison asks the pristine-store options for a `CompareLauncher` by item name. If `isInternal()` is true, it calls `launchCompare` with both paths, encodings and labels. If `isExternal()` is true, it builds two `CompareLauncher.createCommand` calls, one for the pristine or base copy and one for the working copy. Otherwise it falls back to `showDiff`. `launchCompare` swaps the argument pairs when `localFileRight` is set and passes null for the three base arguments. None of this is wrong on its own terms. The problem is that it relies on a launcher type separate from the `ExternalTool` configuration that `FileComparison` is now switching to.

I'm moving this class onto `ExternalTool`. The options lookup by item name returns an `ExternalTool`. The pair branch tests `isLaunchable()`, which is true when the tool has a program and its command line names both the left and the right file. The single-path branch tests `isDirectoryTool()`, which is a program without that pair. These two are mutually exclusive by construction, so the order of the if/else chain stays meaningful. A tool with no program reaches the built-in `showDiff` path, just as it does in `FileComparison`.

I could keep a thin adapter that turns an `ExternalTool` into the old launcher. That would leave two names for one concept and two places to decide what "internal" means. It is simpler to call `ExternalTool.launch` directly. Its two overloads match the two old `createCommand` shapes. The pair form takes left and right path, encoding and title plus optional base values. The single form takes one path. I'll keep the local variable name `launcher` and the structure of `launchCompare` to limit churn. Only the parameter type and the call change.

For edge cases, `launchCompare` still passes null for base path, encoding and title, and the pair overload accepts those as nullable. `localFileRight` must still decide which file lands on the left. In both tool branches, `copyPristineCopy` runs only when `useBaseNotWorkingCopy` is set, as before. The null property-set handling and the label building above are untouched. Whether `CompareLauncher`, its `getLauncher` accessor and the `isInternal`/`isExternal` pair become unused after this still needs a look across the project. Other callers may still use them.

A test should pin down three cases, each with a stubbed tool and action context. First, a tool whose command line carries both file placeholders should launch exactly once. Its left and right variables should follow `localFileRight`, and the base variables should be absent. Second, a tool with a program but only the single path placeholder should launch twice, first with the pristine or base path and then with the working-copy path. Third, a tool without a program should open the built-in comparison and launch nothing.